The keyboard-state switch in DetectFragment matches on the bare numbers -3 and -2, so a reader cannot tell what they mean without the comment. It should use KeyboardLayout's named state values instead, to make the code readable and tied to its source.

Right now the listener in DetectFragment switches on `key` using the literals -3 and -2. The comments say these mean the soft keyboard showing and hiding. On show it makes `select_edit` visible, hides `select_hint` and requests focus. On hide it swaps them back. The numbers only make sense alongside KeyboardLayout's own reporting convention. If that class ever renumbers its states, this switch would quietly stop matching.

Since nothing else changes with this, I'm assuming KeyboardLayout already declares `KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE`. I still need to confirm that they are compile-time constants, because a case label needs one, and that they hold -3 and -2. Then behaviour stays exactly the same. I'll use those names rather than adding local constants in the fragment, since a second copy could drift from the source. The case bodies and the Chinese comments stay as they are. A test should check that a show event reveals and focuses the edit box and that a hide event brings back the hint.